The widget receivers, including the single project record one, are tied to an in-house receiver base class and renderer type instead of Glance's own receiver and widget types. They should plug straight into Glance's standard receiver/widget contract, so they follow the library API and drop the extra layer.

Right now SingleProjectRecordAppWidgetReceiver extends AppWidgetReceiverBase. Its getGlanceAppWidget override is typed to return a ScaffoldRenderer, and it builds a fresh ContextCoroutineTask(4) on each call. The sibling receivers follow the same pattern, each with its own fixed argument into either ContextCoroutineTask or SwitchingSuspendTask. I want every receiver to extend GlanceAppWidgetReceiver directly and return a GlanceAppWidget. That means the renderer classes have to be GlanceAppWidget subclasses themselves. SwitchingSuspendTask gets that supertype, and ContextCoroutineTask probably needs the same change. I still need to check that.

I keep the per-receiver arguments exactly as they are, because the config activities build matching instances. For example, the small todo receiver and SmallTodoConfigActivity both use ContextCoroutineTask(6). The 4 here must stay on ContextCoroutineTask, not SwitchingSuspendTask, even though the medium single-record receiver also passes 4. I still need to check whether AppWidgetReceiverBase or ScaffoldRenderer carried behaviour that would now be lost, and whether anything else still references them. A test should confirm that each receiver returns an instance of the expected class with the expected variant.